Several Robolectric screen tests each carry their own private copy of the same helper. It walks the view tree for Compose roots and collects every unmerged semantics node. The copies have already drifted slightly, for example in parameter names. We want one shared version in the test-support package that every test uses, so fixes and changes happen in one place.

Right now BnplNavGraphTest ends with a private nodes(root: View) that does two things. First it walks from root.rootView through every ViewGroup child, gathering anything that is a ViewRootForTest. Then it recursively flattens each root's semanticsOwner.unmergedRootSemanticsNode into a list. RideSettingsScreenTest, WalletScreenTest, ChangePaymentScreenTest and the payment3 test hold the same body, differing at most in the parameter name. I'll move it once into the testing package as a top-level function with the same name and signature. Each test then imports testing.nodes and drops its private copy, and because the call sites already look like nodes(root), none of them need editing.

The text helpers stay local, since WalletScreenTest's version also reads EditableText and the helpers aren't identical. In this file the ViewGroup and ViewRootForTest imports become unused and should go. View is probably still used by the remaining test code and stays. Nothing changes in behaviour, so the existing tests passing unchanged is the check. Each one must still find its nodes and click through as before.